The script-function base class is still called DorvilinFunctionEx, but these functions are Pnuts script functions and the name should say so. Every function class, including the GUI printGrid, should extend a base class whose name matches Pnuts. That keeps the codebase consistent and easy to search.

The GUI printGrid builds a script function named "printGrid". It takes exactly five arguments: the grid, useDefault, header, bFooter and scale. It extends DorvilinFunctionEx from com.lorvetro.compatibility.function. Most of its siblings, such as getStation, formatText and the other printGrid variants, also use DorvilinFunctionEx. Those siblings are spread across the function and dorvilin packages. The name is unclear, and it hides the fact that these classes sit on pnuts.lang.Context and PnutsException. I want the base class renamed to PnutsFunctionEx. The behaviour and the constructor stay the same, including the name, the arity array and the usage string.

For this file, the work is just the import and the extends clause, since the class stays in the same package. The rename only compiles if it is done everywhere in one go. That means the base class itself and every subclass in both package trees, because a leftover reference would break the build. The pnutsfunctions tree also moves its import from dorvilin to pnuts. I still need to check whether reflection, registries or string lookups use the old name. A test should confirm that printGrid still registers under "printGrid", accepts only five arguments, and gives the same usage message.